The draw-video screen keeps state from earlier visits. Its companion-object flags outlive the activity, and only some are reset on open. Click counts, pending rewards and dialog or ad-shown states carry over into the next session and make ads and rewards behave wrongly. Separately, an empty or non-numeric Kuaishou ad code crashes the screen. Every opening should start clean, and a bad code should simply load no ad.

The companion object holds flags shared by every instance. initView currently resets coinCount, isFirstLoad and canRequest. It leaves clickCount, isRewardPending, isDialogShown, isExpressShown and isAdClickable at whatever the previous activity left behind, and the comment says so outright. A second launch can therefore start with a pending reward, a dialog marked as already shown, or clicks disabled. I could move these flags out of the companion into instance fields. Other code probably reads them statically, though, so the smaller fix is to reset all of them in initView: counts to 0, isRewardPending, isDialogShown and isExpressShown to false, and isAdClickable to true. I still need to check that true is its declared starting value. The class comment then needs to say everything is reset.

In loadKsDrawAd, code.toLong() throws NumberFormatException on an empty or non-numeric string. I'll use toLongOrNull and return early, so nothing loads and nothing crashes. A test should reopen the activity after changing these flags and confirm they are back at their defaults. It should also call the loader with "" and "abc" and confirm it does not throw.